The first step of the forgot-user flow no longer lines up with the rest of that flow. The hosting activity is a BaseFibiActivity and its callbacks and view model were reworked, but step 1 still refers to the old base activity, old data accessors, an old success runnable and an old back-button view. It needs to build and behave correctly again. A rejected request ("0") should show the returned messages. An accepted one ("1") should hand the msId to the activity. A failed request should show its error in the header and report it to analytics. The back arrow should respond to clicks.

ForgotUserStep1Fragment talks to several collaborators, and each one has moved. When the response arrives, it compares getIsValid() against "0" and "1" using a four-argument CollectionsKt.a(...) call, which is not a string comparison, and it reads getMessages(). On success it posts a ForgotUserSuccessRunnable through callbacks.this$0.runOnUIThreadSafe. On failure it casts callbacks.this$0 to BaseActivity to reach fibiHeader and formats the analytics string from networkResult.errorDesc. During setup it gets the view model with ViewUtils.getViewModel, observes getError(), and puts the back listener on detailsInclude.backButton.

The cause is simple. NewForgotUserActivity now extends BaseFibiActivity, and its ForgotUserCallbacks exposes this$0 along with an onBackClicked hook for step 1's back arrow. Step 3 already shares ForgotUserStep1ViewModel, scoped to the activity. Step 1 has to match those shapes. Otherwise it either fails to build or watches the wrong LiveData, so neither success nor error ever reaches the screen.

My fix is to point each reference at what exists now, without redesigning anything. The isValid check becomes kotlin.text.StringsKt.equals(value, "0"/"1", false): a plain case-sensitive comparison that also tolerates a null isValid. A null simply matches neither branch and the UI stays as it is, which is what the old code intended. Messages come from getMessagesList(). The success path posts a StartSecondAuthRunnable with the same callbacks and msId. Both header accesses cast to BaseFibiActivity; since the activity extends it, the cast holds, but I still need to confirm that fibiHeader is declared there with the type the fragment uses. The analytics argument becomes networkResult.message, and a null result still passes null as the format argument. I am keeping the checkExpressionValueIsNotNull label untouched; it is only a diagnostic string. The view model comes from getViewModelWithKey, and ForgotUserErrorCallback observes getResultLiveData(). I could keep getError() with some adapter, but the view model's current API is the one to follow.

The back listener moves to detailsInclude.containerLayout. This matches the other screens: step 2's form, step 3's toolbar, and the error fragment's included content now all attach their listeners to the container or root of the included layout. That makes the whole included area clickable, not just the arrow, and I think that is acceptable here. BackClickListener should then reach onBackPressed through the callbacks' onBackClicked. I still need to check how BackClickListener itself dispatches.

Other pieces have to agree with all this. StartSecondAuthRunnable must exist, take (ForgotUserCallbacks, msId) and drive the next step; that still needs a look. The same goes for NewForgotUserData.getMessagesList, the message field on the network result, ViewUtils.getViewModelWithKey, and ForgotUserStep1ViewModel.getResultLiveData. The failure path removes the current fragment before showing the header. That relies on the activity tracking its current fragment tag correctly, including after onRetry brings step 1 back.

Tests should cover four things. First, isValid "0" shows the formatted messages in errorView, and "1" hides the error and delivers msId to the activity. Second, a null isValid or a null response does nothing. Third, a network failure removes the current fragment, makes the header visible with the error set, and sends the "ForgotUser"/"Button" event built from the result's message, with a null message when the result is null. Fourth, clicking the details container triggers the back navigation.